The study-question fragments, including the gap-filling one, no longer compile against the current study base fragment and the hint, audio and gap-fill widgets. They still read and write word data and widget state through property-style accessors such as wordVoice, wordImage, hintRootView, audio and describe. They also call setSuccessCallback on the gap-fill view and override getTopicType(). Those members now appear to be declared differently. The fragments need to use the members as they are now declared and keep behaving exactly as before, so the study screens build and run again.

In this fragment, the bind step sets the word voice on imageAudio, records the correct answer for LISTEN_VOICE_SPELL_WORD_COMPLETE, gives hintView the word image, and registers a callback on wordGapGillView. That callback forwards every attempt to checkResult and hides the keyboard only on success. The three hint levels then work like this. The first falls back to showHintTip when the image is null or blank. The second shows the paraphrase. The third shows the spelled example and plays the example voice. All of this relies on property syntax (wordVoice, wordImage, wordParaphrase, wordExampleEn, wordExampleVoice, hintView.hintRootView) and on a setSuccessCallback method.

The likely cause is that the base fragment and HintView now declare these as plain Kotlin functions such as getWordVoice() and getHintRootView(). Kotlin does not map property syntax onto Kotlin-declared getters, so those references stop resolving. The gap-fill view seems to go the other way: it probably now exposes successCallback as an assignable property, so I assign a lambda to it instead of calling a setter. I could add property-style wrappers in the base class so the callers stay untouched, but that duplicates every accessor and hides which form is canonical. Updating the call sites keeps one API. The same pattern also has to change in the sibling fragments. There, getTopicType() becomes an overridden topicType val, isWordGroup becomes a call, and the audio, describe and image assignments become setter calls.

Behaviour must not move. The blank-image check has to stay as isNullOrBlank with the early return. The cast to ViewGroup on the hint root stays. The keyboard still hides only on a successful attempt. A test should confirm three things. A missed attempt calls checkResult(false) and leaves input visible. The first hint with a blank image only shows the tip. The third hint sets the example voice before playAudio.